The location tracker selects its bearing source from an internal `vk.BearingMode` enum instead of the Mapbox plugin's own bearing type. Because of this, callers have to convert between the two. The tracker should work with the Mapbox bearing type directly, so the puck bearing setting and the tracker agree.

Right now `LocationTracker` watches `owner.d` with `flatMapLatest` and switches on a `BearingMode` value. A null value gives an empty flow. HEADING forwards `owner.e`. COURSE maps the location stream to each location's `bearing` and drops nulls. The enum is `vk.BearingMode`, a separate type from Mapbox's `PuckBearing` even though it carries the same two cases. My plan is to switch the import and the `when` branches to `com.mapbox.maps.plugin.PuckBearing.HEADING` and `COURSE`, so the tracker uses the plugin's type and nothing has to convert.

The `when` is used as an expression with no else branch, so it only compiles if `PuckBearing` has exactly these two constants. I believe it does, but that is worth confirming. The declared type of `owner.d` has to become a nullable `PuckBearing` flow, and every place that sets it or still refers to `vk.BearingMode` needs updating. A test should check that HEADING forwards heading values, COURSE forwards location bearings and skips nulls, and null emits nothing.